When a user's stats payload has a "weekly" field that is not a JSON object (for example null or a string), parsing gives up and the monthly stats are lost too. Monthly stats should still be read, with only weekly left empty.

In the PPUserFullStats parsing, the weekly and monthly blocks sit in one try. The guard `obj.has(WEEKLY)` is true even when the value is a JSON null, a string or a number. `getJSONObject(WEEKLY)` then throws, control jumps past the monthly read, and both `weekly` and `monthly` stay null. The comment there describes exactly that behaviour. I could give each field its own try/catch. The simpler fix is to make the weekly guard check the value's type: `optJSONObject(WEEKLY) != null` skips weekly unless it really is an object. Then nothing throws, and execution reaches the monthly read as before.

I also update the comment to say weekly stays null and monthly is still read. The Weekly constructor has the same pattern with CURRENT and past, and its comment pointed back with "As above". I leave that behaviour alone but reword its comment so it no longer refers back to the old weekly description. Tests should check three cases. When weekly is null or a string, monthly is still populated. When weekly is a valid object, it is still parsed. When weekly is missing, both behave as before.